The expected-time screen leaks location and geocoding resources. After the activity closes, the location client keeps running and keeps its listener registered. Each address lookup also leaves its geocoder alive. Both should be released so the screen stops draining battery and memory once it is gone.

Right now the activity keeps a mLocationClient and registers itself as its location listener. Nothing in onDestroy unregisters that listener or stops the client. The client can therefore keep delivering fixes to a dead activity and hold a reference to it. I'll override onDestroy so that, when mLocationClient is non-null, it unregisters this activity and calls stop before super.onDestroy. The null check matters because the client may never have been created on some paths.

getAddress calls GeoCoder.newInstance on every lookup and never destroys the geocoder. I'll make the local final so the anonymous listener can capture it, and call destroy as the first thing in onGetReverseGeoCodeResult, before the isFinishing early return. That way it is released even when the activity is already finishing. The forward geocode callback probably still needs a look. A test should confirm that the listener is unregistered after destroy and that repeated lookups don't pile up undestroyed geocoders.